The add-device fragments each mark the `initTitle` parameter with a `NonNullAnnotation` type, and those types come from several different packages. The doorbell connect result screen is one of them. All of these screens should use the standard AndroidX `@NonNull` instead, so nullness is expressed one consistent way that tools understand.

The doorbell connect result fragment overrides `initTitle` and marks its `CommonTitle` parameter with `@NonNullAnnotation` from `shared.annotations.nullness`. The other fragments in this flow have the same marker; the doorbell not-flashing one imports it from the same `shared.annotations.nullness` package, and the rest import it from other packages: `common.lang.annotation`, `lib.annotations.nullness`, `lib.support.annotation`, `support.annotation.lang` and `lib.annotations.marker`. That gives several look-alike annotations for one idea. Lint and the IDE probably give special treatment only to the AndroidX one, so the custom ones likely add little. I will switch the import to `androidx.annotation.NonNull` and use `@NonNull` on the parameter.

The method body stays as it is: it still calls `super.initTitle(title)` and then `setupTitle` with the same arguments. The annotation can stay split across lines, as it is now. The sibling fragments need the same swap. I should check that `androidx.annotation` is a dependency of this module. There is nothing behavioural to test, so a successful build that resolves the annotation in every fragment is the check.